The clean-complete list adapter picks each row's layout by switching on the raw numbers 0 to 4. Its comments list the meaning of each number by hand. The item bean already names these row types, so the adapter and the bean can drift apart, and a reader has to cross-check numbers to learn which row is which. The adapter should refer to the row types by the bean's own names, and its comments should point there. The rows each type inflates must not change.

Today onCreateViewHolder in XoaHThanhAdapter switches on viewType with the literals 0 to 4. They map to the clean info, other function, ad, title and news holders, and case 4 also stores the holder in mNewsViewHolder. Any other value falls to default and returns null, which RecyclerView rejects. The class comment spells out the number-to-layout mapping, and the default comment says CleanCompleteBean.type must stay within 0 to 4. All of this copies knowledge that CleanCompleteBean already carries in its TYPE_ constants, so a renumbering in the bean would quietly break the adapter.

I'll replace each literal with the matching constant: TYPE_CLEAN_INFO, TYPE_OTHER_FUNCTION, TYPE_AD, TYPE_TITLE and TYPE_NEWS. I'll also reword the class and default comments to refer to "one of CleanCompleteBean's TYPE_ constants", and the field comment to say "news item", so they don't list numbers. I'm keeping the switch rather than moving to a lookup map or an enum. A switch with constant labels is the simplest form, and an enum would mean changing the bean's int field and every place that builds items.

Case labels must be compile-time constants, so the bean's fields need to be static final ints with literal initializers. I still need to check that, and also that their values are really 0 to 4 in this order, so no existing item changes layout. The getItemViewType path probably returns the bean's type directly and should stay as is. The default branch still returns null, and I'm leaving that unchanged here. A test should inflate one item of each type and check the holder class and that a news item sets mNewsViewHolder.